On a medipunto kiosk, a patient who leaves the post-call survey screen can still be logged out about a minute and a half later, even though they have moved on. Whatever the survey arranged to happen after a stretch of inactivity still fires once the screen is gone. It then throws the next user, or the same patient, back to the start. Once the survey closes, it should have no further effect.

In kiosk mode (the esMedipunto flag in the medipunto preferences), InquiryActivity probably schedules a delayed action on the main looper. That action is an inactivity timeout that opens the login or start screen. It is probably never withdrawn when the activity pauses, stops or is destroyed. The pending Runnable outlives the screen and later calls startActivity from a dead activity. The patient sees a logout that looks random. I'd rather cancel the pending callback in the survey's teardown than add an isFinishing or isDestroyed check inside the Runnable. Cancelling leaves nothing queued and nothing holding the activity. A guard would still leave the message on the looper, and it is easy to miss one of the paths, because a pause/stop may not be followed by a destroy. I still need to check where the timer is started and which lifecycle callback pairs with it. If it restarts on resume, it must also stop on pause, so that a survey that is merely in the background does not fire either.

The test in KioskTest pins this down. It sets the medipunto flag and builds InquiryActivity with an IdFilaPaciente extra. It runs the activity through setup, pause, stop and destroy. Next it drains any activities the survey started itself, so they aren't mistaken for the late one. It idles the main looper for 91 seconds, which is past the timeout, and asserts that nothing new was started.